Resetting static state between Robolectric tests is copied across several test classes. DrivePlanTestBase and PersuasionTest each clear FileProvider's cached roots, and UserCenterTest resets the tap clock. Any test class that forgets a copy inherits state from the previous test. Every app test should start as a fresh process, with no duplication.

Robolectric keeps static fields from one test to the next, but each test gets its own storage directories. So FileProvider's static sCache can still hold roots from an earlier test. The same goes for ButtonUtils.lastClickTime, which can hold a tap from an earlier test and make the next tap look too quick. AppTest.pointAppAtStandIn already resets lastClickTime for every subclass, so UserCenterTest's forgetEarlierTaps only repeats that work. The sCache clearing lives only in two subclasses, each with its own @Before: DrivePlanTestBase's copy synchronizes on the map and PersuasionTest's does not. Other AppTest subclasses that share files get no reset at all.

I want one place for this. I'll put the sCache clearing next to the lastClickTime reset in the existing @Before of AppTest, using reflection. Then I'll delete the three subclass methods and their now-unused imports. I'll drop the synchronized block, since tests here run on one thread. A useful test is two FileProvider-using tests in a row, each resolving a URI under its own storage root.